When the hashtag dropdown filters as the user types, its rows still show the names and counts from the full unfiltered list by position. The wrong hashtag or count then appears next to a suggestion. Rows should show the entries that are actually filtered and visible.

In getView, the adapter fills the name and count views from items.get(pos). The class comment says the same list is both the adapter's data and items. Once ArrayAdapter's filter runs, the positions the dropdown asks for refer to the filtered set. Indexing into items still reads the original list, so row three shows whatever was third before filtering. Reading through getItem(pos) follows the filter, because ArrayAdapter returns the item from its current, possibly filtered, list. I'll use that for both setText calls and update the class comment to say rows come from getItem.

I keep the "" concatenation on the count, since setText(int) would treat the number as a resource id. I'm not sure whether items is used elsewhere in the class, for example in a custom filter, so I need to check that. A test should type a prefix that drops earlier entries and then check that each visible row's name and count match the filtered item at that position.